Several Robolectric test classes (ChatSettingTest, ChatPanelsTest, PrivateChatTest, RoomGiftTest, RoomChatTest) each define the same private no-op V2TIMCallback for tearDown logout. This duplication should be collapsed into one shared test helper, so a change to it happens in one place.

Right now ChatSettingTest has a private callback() that returns an anonymous V2TIMCallback whose onSuccess and onError do nothing. Its only visible use is ImManager.logout(callback()) in tearDown. ChatPanelsTest, PrivateChatTest, RoomGiftTest and RoomChatTest carry the identical copy. I'll point each class at a single shared helper, ChatTesting.callback in com.solratix.yuqu.chat, through a static import. That way the tearDown call sites keep reading exactly as they do now. The other route would be a common base test class, but these tests differ in setup and teardown (the room tests also call RtcManager.destroy), so a plain helper object fits better than inheritance.

The helper has to keep the same no-op behaviour: logout errors during teardown stay ignored. It also has to be reachable from the room tests, which probably live in a different package from chat. Once the local copies are gone, the V2TIMCallback imports may be unused and should be checked. There is no new behaviour to test; the existing suites should simply still compile and pass.